On the manage-address screen, tapping delete on an address row never reaches the screen. The adapter's action listener is an empty placeholder, so no confirmation dialog appears, no delete request is sent, and the list is not refreshed. Rows need a way back to the owning activity so delete can ask for confirmation and then remove the address. Other row actions, such as making an address the default, need that same route.

Right now `adapter.actionListener` is set to an empty anonymous `ManagerAddressAdapter.AddressSelectListener`. The row's delete click listener casts that listener to a delete-callback type and uses it to get the owning activity. It needs the activity as the dialog's context and later to reach `viewModel` and the repository API. An empty anonymous instance carries nothing it can use, and reaching into an anonymous class's outer reference through an oddly named field is fragile. So I'm adding a public static nested class inside `ManageAddressActivity`. It implements `AddressSelectListener` and holds the activity in a public final `activity` field. Code in the adapter package can import it, check for it with `instanceof`, and read `activity` directly. That works better than an anonymous class because those other classes can name the type. I'm also changing the type of the `factory` local in the static join-point block to `Factory`, the class it is built from. `ManageFactoryAddressActivity` gets the same treatment with its own callback class.

Edge cases: the click listener reads `actionListener` at click time and does nothing when it is null. The set-default path returns early if the address is already the default or the listener is not the delete callback. A test should check three things. Delete opens a confirm dialog built on the activity. Confirming calls `deleteMallAddress` with `param.receiveAddressId` and `param.isRefresh` set to "1". Cancelling sends nothing.